The gather screen's test suite has no coverage for guarantor pages. When the configuration allows more than one guarantor and no co-borrower, the tab strip should show the borrower followed by guarantor tabs labelled "guarantor1" and "guarantor2". A customer saved from a guarantor page should be stored with customer type "2" and a sort number matching that page's guarantor number. Nothing guards this today, so a regression in tab labelling or sort numbering could ship unnoticed. A test should pin this behaviour.

The existing tests in GatherActivityTest open GatherActivity, fill in a customer page and check what CustomerDao stores, along with which views are visible afterwards. None of them covers a configuration with several guarantor pages. The numbering of those pages is exactly what multiplies the indexes: the tab label, the pager position and the stored sort number all have to agree. The production side probably already handles this. I am adding coverage, not changing behaviour, so the test has to describe the current contract precisely.

To get guarantor pages I set configs directly on the config cache through MyApplication.getInstance().getDataCache().getConfigCache(), then call reload(). Building Config objects from a small Gson JSON array keeps it short. I use configId 00003 with value 2, 00034 with value 0, and 00001 with '.*'. My reading is that 00003 sets the guarantor count, 00034 turns the co-borrower page off, and 00001 is a pattern that must accept the ID number used in saving. I still need to check those meanings against the config constants before relying on them. Setting the cache beats relying on defaults because the defaults probably yield a single guarantor or include a co-borrower, and then the numbering would not be exercised. This needs imports for ViewPager, MyApplication, Config, Gson and Arrays. The java.util.List import is probably unused now and can go.

The test has two parts. The first takes the tab container's first child under R.id.tabIndicator and checks that it has three children, read as borrower, guarantor1 and guarantor2. It asserts the texts at positions 1 and 2. The second moves the ViewPager at R.id.tabViewPager to item 2, idles the looper so the fragment is attached, and saves a customer on page 2 using the existing page() and saveCustomer() helpers with ID_NO. It then reads the only stored customer and asserts customerType "2" and sortNo Integer.valueOf(2). Boxing matters here because getSortNo probably returns an Integer, and comparing it against a primitive int would not compile cleanly with assertEquals.

One edge case is the config cache, which lives on the application singleton. If other tests depend on default configs, this override could leak into them. I need to check whether the @Before setup resets the cache, or whether Robolectric builds a fresh application for each test. Another is that page 2 may not exist until the pager has settled, which is why idle() comes before page(activity, 2).